The product category MRP report can show the wrong data. When a download fails, or a fresh copy is not stored, the screen still renders whatever MRP report was cached most recently today, even if it was fetched for a different start and end date. Users then see figures for a period they did not ask for, with no sign that anything is off. The screen should only render the report it cached for the dates it was opened with. If it has nothing for those dates, it should show the connectivity dialog with Retry. The product category sales report has the same problem and needs the same behaviour.

Right now `DownloadProductCategoryMRPData` runs two callables. The first fetches the report and, on a status 200 result, inserts a new ReportsDB row of type `productcategMRPdata`. That row gets a `last_updated` timestamp in yyyy-MM-dd HH:mm:ss form and the data array as `analysis_data`. The second callable does not look at the response. It calls `selectRaw` with `strftime('%Y-%m-%d', last_updated)` compared against `OEDate.getLocalDay()`, orders by `last_updated desc`, and renders the first row it gets back. If nothing matches, it shows the "Internet Unavailable" dialog, and its Retry reruns the whole sequence.

The cause is that the cache read is keyed only on the type and the calendar day. The activity carries `start_date` and `end_date`, but the stored row records nothing about them. So any row saved today for other dates counts as a hit. A failed fetch, or a 200 that throws before the insert, quietly falls back to another period's report. Inserting a row per success does not help, because "newest today" is still not "for these dates".

I considered adding the dates to the row or to the filter. That would need a schema change in ReportsDB that I would rather not make here. Instead, I'll keep a private `cached_at` field on the activity and set it to the exact timestamp string right after `reportsDB.create(params)` succeeds. The read then uses the parameterized `select` with `type = 'productcategMRPdata' and last_updated = ?` bound to `cached_at`. When `cached_at` is null, it skips the query entirely and uses an empty list, which leads to the dialog. Doing this drops the day filter, the ordering and the `OEDate` import. It also replaces the string-built `selectRaw` clause with a bound argument. The comment that said the timestamp format must match the strftime filter no longer applies, so I'll trim it. The Locale.ENGLISH note stays, because the value is still stored and compared as ASCII text.

Some edge cases. Within one activity instance, a first success followed by a failed Retry still renders the earlier row, because `cached_at` keeps its value. That row was cached for this screen's dates, so showing it is fine. A failed first attempt now always shows the dialog, even if today's cache holds rows for the same dates from an earlier visit. I'm accepting that. Timestamps are only precise to the second, so two rows of the same type written in the same second could both match and `get(0)` would choose one of them. That is probably rare, but worth keeping in mind. I also still need to check which threads `PerformAsyncTask` runs each callable on. The field is written in the first callable and read in the second, so that matters for visibility.

The sales report screen, `ProductCategoryReportActivity`, has the same read pattern for `product_categ_data`, so it gets the same field and query. Its comment about falling back to "any cached row from today" also needs to change. Other report screens that use the same strftime-on-today pattern probably deserve a look too.

A test should set up a ReportsDB that already holds a row of the right type saved today for different dates, make the fetch fail, and check that the dialog appears instead of a table. A second test should check that a successful fetch renders exactly the row it inserted. A third should check that a later failed Retry in the same instance still renders that row.